The view model's boolean flag named for premium sheet visibility actually records whether the category list has been fetched and stored, and it gates data loading. The misleading name invites misuse. It should carry a name that says what it tracks, with unchanged behaviour.

Today `premiumSheetVisible` in `PanoramaViewModel` is set to true by `LoadCategoriesJob` only after `response.data` has been written into `categories`, so a failed fetch leaves it unchanged. `LoadDataCoroutine` reads it and skips its ad-loading branch once it is true, and `ContentJobsTest` asserts it right after checking the loaded category names. None of that concerns a premium sheet, so I am renaming the field to `categoriesLoaded`. I am keeping the same `B6.Y_2<Boolean>` type, `@JvmField` and false initial value so Java callers and the test keep working with a name change only. I am not adding a separate flag, because that would change semantics this work should not touch.

Every reader and writer has to move together: `LoadCategoriesJob`, `LoadDataCoroutine` and `ContentJobsTest`. `showBuyScreenAndHideSheet` also writes the flag. I am only renaming the field it writes, so its behaviour does not change. Whether a buy-screen action should mark categories as loaded probably needs a separate look. The existing test assertion on the renamed flag after a successful load is the check to keep.